The recorder currently depends on classes outside our own audio package: the Bixby media agent's AudioStream, speech.session's SessionState, and a vendor-only MediaRecorder.semGetInputSource call. It also asks the config for a default through a factory name that no longer matches. Because of this, the recorder does not build against our audio stack and cannot run on stock Android. It should use only our own audio types and the standard voice-communication input source when it sets up the secondary CC path.

Right now AudioRecorder imports AudioStream from the media agent and SessionState from speech.session. When a session is started with z2 and the headless-HC feature flag is off, it builds a secondary config by copying app.audio.AudioConfig.createDefault() and setting an input source from MediaRecorder.semGetInputSource(7). The AudioConfig interface exposes getDefault(), not createDefault(). Its builder is now gaining setInputSource, which stores an int that the built config returns from getInputSource (0 unless set). So the natural fix is to copy getDefault() and pass MediaRecorder.AudioSource.VOICE_COMMUNICATION. I'm not keeping the sem call behind a vendor check. The builder already takes a plain int, and the intent of the CC path here is voice communication. I'll leave the log text "Use 16 path for CC" unchanged.

The performance runnable wraps session.getStream() in a RawAudioStream and optionally in a PcmSavingStream when the pcm_save pref is set. That local variable becomes AudioStream2. For that to compile, RawAudioStream and PcmSavingStream probably need to implement AudioStream2, so I still need to check them. SessionState should come from app.audio so it matches what the session reports. A test should check that the secondary config carries VOICE_COMMUNICATION, and that the headless path leaves no secondary config with that source. It should also check that a config built from getDefault() without setInputSource reports 0.